The package-change receiver still calls AppLockManager at an old package path and through old method names. The rest of the app now uses the manager's consolidated API. The receiver needs to follow suit so the project builds. It must keep deciding the same way whether a newly installed app should be suggested for locking.

The receiver imports AppLockManager from the core data package. It counts locked apps with getLockedApps().size() and checks membership with isAppLocked(packageName). Other callers now import the manager from core.manager and use getLockedPackages(), for example TipsActivity, NewUserDataLoader and ServiceKeeper. The older spellings, including the core.lock import and getLockedPackageNames, are being retired, so this receiver would be left pointing at names that no longer exist. I'll move the import to the manager package. I'll switch the count to getLockedPackages().size() and the membership test to isLocked(packageName). I won't keep a compatibility alias on the manager, because every other caller is already moving to one name.

The decision logic stays as it is. It fires when the package is blacklisted and not already locked, and either some app is locked or no passcode is set. That condition depends on the count being zero exactly when nothing is locked, and on isLocked agreeing with membership in getLockedPackages. That still needs a look in the manager. A test should install a blacklisted package and cover three cases: zero locked with a passcode set, zero locked without one, and the package already locked.